In the audio detail dialog, each control icon (back, previous, play, next, comment, like, favourite, share, download) needs a short visible Chinese text label. This makes each button clear without guessing from the glyph. The existing playback test should verify that all of these labels are present.

The test theDetailPausesResumesAndSkipsBetweenProgrammes opens AudioDialogActivity from the mini player, taps center_play_btn, and checks the pause, resume and skip behaviour. Nothing in it checks that the icons carry text. The wanted UI gives every icon one word of caption: 返回, 上一条, 播放, 下一条, 评论, 喜欢, 收藏, 分享, 下载. These captions probably live in the activity's layout, which still needs a look to confirm the labels render as plain text views.

I add the check to the existing test rather than writing a new one, because it already opens the detail dialog. Right after the detail opens, I collect the texts under the decor view with Robo.texts and assert that the list containsAll of the nine labels. This needs an import of Arrays. Using containsAll keeps the check loose on order and on any other text in the view. The assertion runs before the first tap, so it pins the play caption as 播放 while playback is running. Whether that caption should change to pause later is left unchecked.